In the news search results, a picture news row (type "3") should show its title right after the small picture icon, the way the app marks picture stories elsewhere. A test should confirm that such a result reads as the icon followed by the title, so this marker does not silently break.

The search screen test already drives the news search through a backend stub and checks the refresh state, but nothing covers how a single news row is rendered by type. A picture news item, one whose type is "3", is probably shown with an inline image span in front of its title. In the visible text that span appears as the object replacement character U+FFFC. I want to pin that down: the row should read as the icon, one space, then the title.

I stub "games/search/classify" to answer one news row with id "9201", title 揭幕战图集, type "3" and display_type "news". The result has count 1 and hasNextPage 0, so no paging comes into play. Then I open the search through the existing searchTheNewsForTheOpener helper and assert with NewsScreens.shows against "\uFFFC 揭幕战图集". The assertion message dumps StartProgram.texts so a failure shows what was really rendered. No production code changes with this.